ModelBean's setVx, setVy and setVz accept only ArrayList<Float>. Callers holding any other List<Float> have to convert it themselves before calling. The bean also keeps the caller's own list, so changes the caller makes later leak into a Serializable model. The setters should accept any List and keep their own copy.

Today each of setVx, setVy and setVz takes an ArrayList<Float> and stores the caller's reference directly. That means any List<Float> that isn't an ArrayList gets rejected at compile time. It also means the bean aliases the caller's list, so a caller that reuses or clears its buffer afterwards silently changes what the bean holds and what gets serialized. I'll widen each parameter to List<Float> and copy the input into a new ArrayList<Float>. The fields stay ArrayList, and the getters keep returning ArrayList, so the serialized fields are untouched, but the inferred serialVersionUID still shifts because it is derived from the setter signatures too. Existing callers that pass an ArrayList still compile. The costs are one copy per call and a shifted inferred serialVersionUID.

Narrowing the fields to List is the tempting alternative, but I'm rejecting it. It would change the class shape, and the class comment warns that field changes shift the derived serialVersionUID. It would also make the getter types ripple out to every caller. With the copy, passing null now throws a NullPointerException instead of storing null. Any call site that might pass null still needs a look. A test should pin down that a LinkedList is accepted, and that mutating the source list after the call leaves the stored values unchanged.